Signing out clears stored data and announces the logout, but only to listeners already attached when it happens. Anything that starts listening afterwards, such as a repository created later, never learns of the logout and can keep showing the old user's profile. Late listeners should receive the most recent logout too.

Today `LogoutManager.logout()` resets preferences, clears `callHistoryDao`, then calls `logoutPublisher.onNext(true)` before completing. `logoutPublisher` is a `PublishSubject`, so the event reaches only current subscribers. `ProfileRepository` seeds its profile subject and then subscribes to `authHelper.logoutPublisher` to swap in an empty profile. If that subscription starts after a logout, the event is gone and the stale profile stays. I could try to guarantee every consumer subscribes early, but that depends on construction order across the app. Switching to a `BehaviorSubject` replays the last value to new subscribers, so a late subscriber gets the logout directly. I also need to update the comment that explains the emission.

The subject is created without a default. Before any logout, a new subscriber therefore gets nothing, which is right. The catch is that once `true` has been emitted, every later subscriber gets it immediately, even after the user logs in again. I need to check whether a fresh login after logout then wipes the new profile. A test should cover three cases: a subscriber attached after `logout()` completes receives `true`, an early subscriber receives exactly one `true`, and a subscriber on a manager that has never logged out receives nothing.